The GNSS flash write in GnssBleModel builds its progress callback as an inline anonymous object packed into a single long `if` condition, which is hard to read and cannot be tested alone. Progress should still reach the caller's listener exactly as it does now.

Today the GNSS write calls `flashManager.writeFlashData(0, address, data, device, ...)` with an anonymous `FlashProgressListener` written inline. It overrides `onFlashProgress(progress: Float)` and forwards `listener?.onProgress(progress.toInt())`. The whole thing sits inside the negated `if`, whose failure branch calls `listener?.onError(...)`. That one line mixes the write call, the callback and the error handling. I want the callback moved into a small named class that takes the caller's listener, so the call site just passes `GnssBleModelWriteGnssListener(listener)`.

The class probably lives in its own file. Once it does, this file no longer refers to `FlashProgressListener` directly and the import can go. The behaviour has to match the current code exactly. A null listener must do nothing, and progress must still be truncated with `toInt()` rather than rounded. A `false` return from `writeFlashData` must still reach `onError`. A test should pin down forwarding of fractional values such as 99.9 to 99 and no crash with a null listener.